In the date helper class, some local variable names do not say what they hold. In getReleaseTime and getReleaseTimeForHours, the value printed before "分" is the minute count but is called `second`. In getWeek, the Calendar is called just `a`. Rename these so the code is easier to read and to maintain, without changing any output.

In getReleaseTime, `time` is first divided by 60. The remainder of that quotient mod 60 is the minute count, yet the variable is called `second`. The same holds in getReleaseTimeForHours, which also has a separate `seconds` computed as `time % 60`. Having `second` for minutes right beside `seconds` for seconds invites someone to swap them. The strings already label the value "分", so only the name is misleading. In getWeek, the single-letter `a` for the Calendar instance is just unclear.

I am renaming `second` to `minute` in both methods and `a` to `calendar`. Each is a local variable, so nothing outside these methods has to change. I am leaving the arithmetic, the formatting, the `hour == 0` branch and the weekday strings exactly as they are, because this is purely a readability fix. The existing behaviour, including how negative inputs or large day counts are handled, is unaffected. A test should confirm that the output strings are identical before and after, for example an input with nonzero hours, minutes and seconds, plus one with zero hours for the shorter format.